Logger.d(tag, ...) ignores the tag the caller passes. Every line goes out under the app's single log tag, and the tag text is folded into the message. Tagged debug output should appear under the caller's tag, with the following arguments forming the message, so that per-component filtering in the log works.

Right now d passes its tag into message(tag, args) as the first message part and writes under the class constant TAG. So a call like d("Parser", "read %d", n) logs under TAG, and the text starts with "Parser". I want the caller's tag to become the log tag. The first remaining argument should then be the message's first part, or format, and the rest its parameters, so I pass args[0] and a copy of args from index 1 on. message is now called with an Object as its first part instead of a String, so I need to confirm its signature accepts that. Splitting the varargs inside d keeps every call site as it is, which is better than changing callers or adding another method alongside debug.

The edge case is a call with no arguments after the tag, or a null args array. There is then no message besides the single string, so I keep the current behaviour: that string is the message, written under TAG. Tests should check three cases. A tag plus format plus parameter should log under the given tag with the formatted text. A tag plus one plain argument should log that argument under the tag. A lone string should still log under TAG.